The app-row view class is called AppItemView2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed to describe its role, a single app row in a list, everywhere it is used, including the tests, without changing behaviour.

AppItemView2 is the RelativeLayout that draws one app row: icon, title, rating, download count, size and an action button. SearchResultAdapter, AppListAdapter and RankAdapter create it in getView and cast recycled convertViews back to it. DetailClickListener and ButtonEventHandler hold a reference to it. The UI tests look up rows by the class. The numeric suffix hides its purpose. I'm renaming it AppListItemView to match what it is. I'm not adding a wrapper or subclass under the old name, because that would leave two names for one thing. The MenuBar tab view has the same problem, MenuItemView2, so it becomes MenuBarItemView.

This is a pure rename, so every reference has to move together. That covers imports, field and constructor types, casts, and comments that name the class, such as the cast-assumption comment in SearchResultAdapter's getView. A stale cast anywhere would fail to compile. Resource IDs like id_api_title stay as they are. The existing tests that locate rows by class, SearchAndSettingsTest and DownloadJobsTest, should keep passing once they use the new type. That confirms rows are still built and found the same way.